The IPTC mapping in MetadataLoader uses the bare numbers 613, 512 and 634 for the country, record-version and caption-writer tags. Every other entry in the same chain uses a named IptcDirectory constant. The magic numbers are hard to read and easy to get wrong. Referring to these tags by name makes it clear which IPTC field feeds each IptcTag and keeps the mapping consistent.

The builder chain maps IPTC directory tags to our IptcTag values through setStrippedString, and nearly every call passes a named constant such as IptcDirectory.TAG_CITY or TAG_CREDIT. Three calls pass raw integers instead. The number 613 maps to IPTC_COUNTRY_OR_PRIMARY_LOCATION, 512 maps to IPTC_RECORD_VERSION, and 634 maps to IPTC_WRITER. A reader can't tell what those numbers mean without the IPTC spec, and a typo would quietly read the wrong field.

I plan to swap them for IptcDirectory.TAG_COUNTRY_OR_PRIMARY_LOCATION_NAME, TAG_APPLICATION_RECORD_VERSION and TAG_CAPTION_WRITER. Before doing that I'll check that those constants exist in the metadata-extractor version we depend on and that their values match the current integers. If they match, the change is purely cosmetic and nothing else in the file needs touching. A wrapper of our own or a comment beside the numbers would be weaker than the library's names, because it could drift from them.

A test should load an image whose IPTC block holds country, record version and caption writer. It should confirm that each value still ends up under the same IptcTag as before, so that a changed constant value would show up.